The Google sign-in helpers in this health provider test are hard to follow. The setup call on `zbn` has no explanation, and the sign-in helper's doc is vague about which scopes are granted. Readers need accurate comments so they can trust and maintain the test.

In `setUp`, the test calls `zbn.zbc(...).zbd()` with a short comment saying no one is signed in to Google. That comment doesn't make clear that this is only the starting state and that a test may sign in later through `signInToGoogle`. The helper's doc says the user grants "the fitness scopes". It builds a set of `Scope` objects for the activity, location and body groups, and I want the doc to say these are the write scopes. The doc also doesn't explain what `zbn` is, and that name is unclear to anyone reading the test cold.

I'm changing comments only; behaviour stays the same. The `setUp` comment gains "yet". The helper doc becomes multi-line. It states that the account is stored where play-services-auth keeps the signed-in account, in its class `zbn`, and it names version 20.7.0. Naming the version matters because an upgrade of that library probably breaks this reliance on the class, and the comment should warn about that. No other files or tests need changing.